The JDBC wrapper classes no longer build against a current Java runtime. The prepared statement wrapper, the callable statement wrapper and the connection wrapper implement the standard JDBC interfaces, but those interfaces have gained methods since the wrappers were written: stream setters with and without a length, national-character setters, RowId and SQLXML parameters, and new connection operations. These methods are missing, so the classes are incomplete and callers cannot reach these features through the wrappers. Each missing method should behave exactly as it does on the underlying driver object.

The prepared statement wrapper holds the driver's PreparedStatement in a field named delegate and forwards calls to it. It implements PreparedStatement but lacks several methods the interface now requires. These are the setAsciiStream, setBinaryStream and setCharacterStream overloads that take a long length or no length. There are also the Blob and Clob setters that take a stream or Reader. The rest are setNCharacterStream, the three setNClob overloads, setNString, setRowId and setSQLXML. Because they are missing, the class cannot be compiled as a concrete PreparedStatement. The callable statement and connection wrappers have the same problem with their own interfaces.

The simplest faithful fix is to forward each missing method to delegate unchanged, with the same arguments. I will not add any checking or conversion. The existing wrapper methods may do more than forward, but for these newer calls I have no project-specific behaviour to add. Passing calls straight through means the driver decides the semantics. If a driver does not support, say, SQLXML, it throws its own SQLException, and that reaches the caller untouched. That is better than a wrapper-level "not supported" stub, which would hide features the driver actually provides. The file needs new imports for NClob, RowId and SQLXML. InputStream and Reader are probably already imported for the older stream setters, but that needs a check.

The callable statement subclass must put its statement into the same delegate field. Otherwise the inherited setters would run against a different or null reference. Its constructor assigns preparedDelegate today, so it has to assign delegate instead. I also need to check that no other code still refers to preparedDelegate. That subclass also gains its getters, both indexed and named, and its named-parameter setters, forwarding to delegate2. The connection wrapper gains abort, the create* factories, client info, schema, network timeout, isValid and unwrap/isWrapperFor, all forwarding to m_Conn. I still need to check whether the base statement class is missing JDBC 4 Statement methods too.

A test should use a recording or mock PreparedStatement and call each new method on the wrapper. It should assert that the matching overload on the driver object receives the same index, value and length. The overloads with and without a long length are easy to mix up, so each pair should be checked separately. The callable wrapper needs one more test: an inherited indexed setter, such as setNString, must reach the CallableStatement passed to its constructor. That test covers the shared delegate field.